The error consumer used by the more-actions screen is typed against an interface named `e.b.s.d_2`, whose callback is an unclear method `e`, so its purpose is hard to read. It should be declared against RxJava's standard consumer interface, with the usual callback, matching the other screens' consumers, so the code reads plainly.

Today `IgnoreErrorConsumer` in the moreactions package implements `d_2<Throwable>` and overrides `e(Throwable)` with an empty body. A single shared `INSTANCE` is meant to swallow errors from the user status stream. The names say nothing. Sibling consumers in create, library, news3, select_original_article, create_select_photos and user_profile are being moved the same way, onto `io.reactivex.functions.Consumer`. That strongly suggests `d_2` is just Consumer under another name, with `e` as `accept`.

I'll switch the import and the implemented interface to `Consumer<Throwable>`, and rename the override to `accept`. The body stays empty, so behaviour is unchanged: errors are dropped. The static `INSTANCE` and its initializer stay as they are. I could add a local alias or adapter instead, but that keeps the unclear name around and breaks consistency with the siblings. Callers that pass `INSTANCE` to a subscribe call probably need no edit, since they only see the type. There is little to test beyond compiling and checking that `accept` on `INSTANCE` does nothing and does not throw.